There is no way to show a user's guard ranking: the list of the user's guards, ordered by intimacy, with the user's own total intimacy. The guard detail screen needs this data to show the podium and the ranked rows below it.

Today FollowFansReposity offers follow/fans data and getRankList, which wraps the service call in a SimpleDataSource with getOnlyNetData and filters the HTTP code on a list result. The service is gaining a guardlist endpoint that takes uid, type and from. That endpoint returns a single CommonParseModel holding a BalanceRankModel: the user's avatar, nickname and shell plus the guard list. So I need a repository method that the new GuardDetailViewModel can call as getGuardList(uid, type, from).

I follow the getRankList pattern: network only, no cache, then .b(). The difference is that I use onlyFilterHttpCode rather than listOnlyFilterHttpCode, because the reply is a parse model and not a list result. The service declares filterCommonParseModel = false, so probably the caller inspects the parse model itself. type and from are passed as Int, as the service expects. A check should confirm that the form fields reach the request and that an error arrives in the subscriber's error path, since the view model turns it into a toast.